The drug model can't hold everything the recommendation and common-drug screens now need. The recommend-medicine dialog has to keep, for each drug, its list position, whether the usage summary is shown, whether usage is being edited, and a ready-made sentence of name, spec, quantity and usage. Drug lists need an index letter and an expiry description. The app also needs to remember which common drug's details were opened last. The text defaults must stay empty strings, because the local usage fallback depends on an empty count.

Today DrugBean is one flat list of fields with a getter and setter for nearly every one. The groups are only loosely ordered: most usage fields sit after the inventory fields, and inventory fields are scattered. Every text field starts as "", the ints start at 0, the booleans start at false, and inventoryInfo, skus and medicineUsageBean are created up front, so none of them is null on a fresh bean. That part is right and I want to keep it. What the bean cannot do is carry the per-drug state the recommendation dialog works with. It also has no index letter or expiry text for list rows, and there is nowhere to record the drug last opened from the common-drug list.

The recommendation flow passes XC_PatientDrugInfo between the dialog and the screen, and RecomMedicineHelper stores it locally with Gson. That object is also growing: it gets a checkDrugMap keyed by drug id for "in the prescription or not", plus diagnoses, recommend info and an expiration. Selection belongs in that map, because every list reads it by id. Display state that belongs to one row does not. That covers rmPosition, showUsageData, editUsage, showEdtLinearLayout and the prebuilt usageData sentence. Keeping them on the DrugBean means they survive the Gson round trip with the rest of the prescription, with no second structure to keep in step. The last-opened drug id is different. It is screen-wide, not per drug, so a static drug_id on the class is enough. Being static, neither Gson nor Java serialization will write it into stored prescriptions, which is what I want.

While I'm here I'll regroup the fields into basic info, flags, inventory, specs (skus, skuId, combin) and usage. The usage group follows the keys XLMedicineUseageDosageDAO stores locally: count, everyDay, everyTime, usageTime, unit, method and note. I'll add comments where a field's meaning is not obvious. goodType is drug_type, and "1" means usage is required. bakup is the remark, and imUsage is the text sent to the patient. I'll also trim accessors to the ones callers use. Several getters go, such as getBoxId, getRecomName, getMarketPoint, getRecomPoint, isPrescribed and getAddNum, and setInventoryInfo goes too, so inventoryInfo is only changed in place. Every remaining caller needs a look before this lands; the compiler will flag any that still use a dropped accessor.

Edge cases need care. parseDBdata2DrugBean takes the locally stored count only when count is "", so count and its neighbours must keep their "" initialisers. Turning them into nulls would silently skip the local fallback. The booleans and ints lose their explicit initialisers, but Java defaults give the same false and 0. obtQuantity in XC_PatientDrugInfo copies a quantity into both the bean and its MedicineUsageBean. That relies on medicineUsageBean never being null, so that initialiser stays as well.

Other code has to move with this. Parse2DrugBean, the recommendation dialog and its adapters, and the common-drug detail entry point should probably set and read the new fields. The dosage DAO and SK_MedicineClassificationAModel come alongside as new files.

Tests should check that a new DrugBean has "" for every text field and non-null inventoryInfo, skus and medicineUsageBean. They should check that a Gson round trip of XC_PatientDrugInfo keeps usageData, rmPosition and showUsageData but does not carry drug_id. They should check that obtQuantity updates only the matching ids and leaves everything alone when given null. Finally, they should check that the local count is used when the server count is empty.